The component's init method for the app-start-failed dialog wires the event bus and app restarter inline. Every other dialog in this component is wired through a dedicated private inject method. It should follow that same convention so the wiring is consistent and easier to maintain.

Right now `init(AppStartFailedDialog target)` calls `BaseDialogFragmentInjector.injectEventBus` with `eventBusProvider.get()`, then calls `setAppRestarter` with `appUtilsProvider.get()`, all inline. Nearby dialogs such as `UpgradeRequiredDialog` instead have a private `injectXxx(instance)` method that does the base injection, sets the extra members and returns the instance. The public `init` entry point is only supposed to delegate to that method. This dialog breaks that pattern, so anyone adding a member to it has to edit a different kind of code than for its neighbours.

I'll add a private inject method for `AppStartFailedDialog`, placed next to the upgrade dialog's. It keeps the same two steps in the same order: event bus first, then app restarter. Then I'll make `init` delegate to it. Behaviour should not change. The same providers are read once each, in the same order. A test should confirm that after `init`, the dialog has both the event bus and the restarter set to the provided instances.